The UI plugin code is full of explicit casts that are no longer needed. Examples are casting the result of property.getHint().get(...) to String, casting uiControl.getViewer() to ComboViewer, and casting injected services or workbench services back to the interface type that was just requested. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. I want this file, and the related UI classes, to compile without redundant-cast warnings. Runtime behaviour must stay exactly the same: hint lookups, combo initialisation and the hexadecimal-editor flag should work as they do today.

In UIControlDescriptorImpl the hint map is read in five places: the value-provider class name in the constructor, the same key twice in the unbounded key-value branch, the generic getHint(String), and the hexadecimalEditor flag. Each read except the null check in the unbounded key-value branch casts the result of property.getHint().get(...) to String. The combo setup also casts uiControl.getViewer() to ComboViewer before it passes it to initComboViewerRef or initComboViewerString. Since these casts are reported as redundant, the hint accessor probably already returns a String-typed map and getViewer() probably already returns ComboViewer.

The fix is to drop the casts and nothing more. I am not wrapping the lookups in a helper or adding @SuppressWarnings. A helper would change the structure for no gain, and suppressing warnings would hide later problems. I am keeping the raw (List) cast on getPotentialValues(conf) because it adapts the generic type for initComboViewerString and is not flagged the same way. Behaviour needs a little care here. Removing a cast to the declared type is a no-op, and a missing hint still returns null. Boolean.valueOf(null) on the hexadecimalEditor path still gives false, as the existing comment says, and the surrounding try/catch stays. Null checks on hintClassName are unchanged.

The same cleanup belongs in the sibling classes. These include the file-selection hints in MdSectionControlFactory and the KeyValueControl entry value. They also include service lookups through E4InjectorHelper.getService and PlatformUI.getWorkbench().getService, which are probably generic and return the requested type. The ResourceSet, Shell and EClassifier casts in the navigator and UnboundedList go too. Any imports that become unused (ResourceSet, EClassifier, Shell) must be deleted, or they trade one warning for another. Other files I haven't gone through yet may carry the same pattern and still need a look.

No new test is strictly needed, because the logic does not change. The build should come out with no unnecessary-cast warnings in these files. Existing tests of the descriptor should still pass. Those cover a property with and without the value-provider hint, a REFERENCE-typed combo, and the hexadecimalEditor hint absent, "true" and any other value.